The wallet card composables still use the old component API. They pass RText the arguments string, textStyle and textLinePolicy, pass RImageView the argument content, and take their ripple from the material rememberRipple. The design-system components have renamed those parameters, and the ripple is now expected to come from Material 3. The wallet card should compile and behave as it does today against the current RText and RImageView signatures and the Material 3 ripple. Titles, the date tag, the background and the wallet icon should keep their line limits, styling, ellipsis and alignment.

Right now RWalletCard makes the card clickable with rememberRipple from androidx.compose.material.ripple. Clicking is enabled only when a provider is present, and the click reports WalletCardAction.WalletClicked. The optional background and the wallet icon are drawn with RImageView, passing the image as content. WalletCardText and Tag render through RText with string, textStyle and textLinePolicy, where the line limit comes from TextLinePolicy TWO_LINES or SINGLE_LINE via .value. The shared components now take text, style and maxLines for RText and imageModel for RImageView. The neighbouring card files are switching to the same names, so this file has to move with them or it stops compiling.

This is a straight rename, so I keep the values exactly as they are. TextLinePolicy.TWO_LINES.value stays on the title and SINGLE_LINE.value stays on the date tag. The ellipsis overflow, color, textAlign End and the clip, background and padding modifiers are all unchanged. I could inline plain integers for maxLines, but keeping the TextLinePolicy constants keeps the intent readable and matches how most of the other card files pass line limits.

For the ripple, I replace rememberRipple with ripple from androidx.compose.material3 and pass the same interactionSource. rememberRipple is the older material API, and ripple() is the Material 3 counterpart. The enabled condition and the onClick body do not change. One thing to watch is that ripple() is not wrapped in remember the way rememberRipple was. It is probably fine to call it inline inside the clickable modifier, but I still need to confirm it recomposes cheaply.

Beyond this file, the other card components are moving too. RTonalButton now takes buttonText, RTag takes dataProperties and rTagColors, and RImageView takes scale. I should search for any remaining callers that use the old names. A screenshot or UI test should confirm three things. The title still caps at two lines with an ellipsis, and the date tag stays on one line aligned to the end. The card shows a ripple and fires WalletClicked only when a provider is present.